The ContentLambda wrapper that recomposes ScreenActions.ChannelsScreen has misleading names. Its fields are called onQuery, onAction, searchState, listState, scope and playerController, and they do not match what ChannelsScreen takes: a categories callback, an exit callback, the initial tab, a modifier, the view model and the player. The invoke parameters are called obj and obj2, and a comment points to an unclear G.d_2.W. Anyone tracing the channels screen has to work out the real meaning of each slot. The names should describe what each value is, and behaviour should stay exactly the same.

ContentLambda is a Function2 that stores six values in its constructor and ignores a trailing int. In invoke it casts the first argument to Composer and calls getClass on the Integer second argument only to dereference it. It then passes the constant 49 through RecomposeScopeImplKt.updateChangedFlags and forwards everything to ScreenActions.ChannelsScreen. The field names are wrong for their types and uses. searchState holds a ContentTab. listState holds a Modifier. scope holds a ChannelViewModel. onQuery and onAction are the categories-opening and exit callbacks. Whoever named them probably guessed. The local rememberKey is also wrong, because the value is the changed-flags mask handed to the composable.

I am going with names taken from ChannelsScreen's own parameter roles: onOpenCategories, onExit, initialSource, modifier, viewModel and player. I am not keeping generic names or adding comments to explain the old ones, because the field names are what readers see at the call into ChannelsScreen. The constructor parameters get the same names, and the ignored int becomes changed. The invoke arguments become composerObj and changedArg, and the local becomes changedFlags. The comment should name updateChangedFlags instead of G.d_2.W. The sibling renderers, ChannelActionRenderer, ScreenRenderer and ChannelRowRenderer, are getting the same naming pass, so I will use the same composerObj and changedFlags vocabulary here.

The fields are public, so I still need to check whether anything outside reads them by name, such as reflection or another class. Their order, types and finality stay the same, and so does the argument order into ChannelsScreen. A test only needs to pin down that invoke still calls ChannelsScreen with the six stored values in order and the flags derived from 49, and that it returns Unit.INSTANCE.